Lint and the IDE flag many explicit casts on view lookups as redundant, such as (ListView) findViewById(...). The project already builds against an SDK where the lookup is generic. I want these casts cleared from the dialogs, activities and custom views so the warnings stop and the code reads cleanly.

In OverlayForecastSelectionDialog the constructor casts the result of findViewById for listView, and the adapter's ViewHolder casts the lookups for ivOverlaySelect and tvOverlayData. Since findViewById is now declared as a generic that infers T from the assignment target, these casts do nothing and only add noise. lyDatas is already assigned without one, which shows the inference works here. Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just as it does now. One edge case: a lookup passed straight into a method call or chained, rather than assigned to a typed field, may still need its cast, so I keep those.

I make the same edit across MainActivity, ChangeCityDialog, CityForecastActivity, TitleBar, SetView and the rest. For getViewById, I should check that the base class helper is probably generic too before removing its casts. No new test is needed. A clean compile plus opening the forecast selection dialog is enough to confirm it.